The redirect checker only recognises HTTP 302 as a redirect. When a server answers with 301, 303, 307 or 308, the check treats it as an error and fails, even though a Location header points to a valid target. Playback URLs served behind permanent or method-preserving redirects then cannot be resolved. All standard redirect codes should be followed the same way 302 is, and the log messages should report the actual status code received.

Right now the task opens the connection with redirect-following turned off, so HttpURLConnection hands every 3xx straight back to us. The response-code chain only branches on HTTP_MOVED_TEMP. That branch reads the Location header, guards against loops with visitedUrls, and stores redirectUrl so onPostExecute can run the next hop. Any other 3xx drops into the final else and is logged as a response error. Since we deliberately disable automatic following, we take on handling all the redirect codes ourselves, and only 302 is covered. I'll widen the condition to include HTTP_MOVED_PERM, HTTP_SEE_OTHER, 307 and 308. The constants class has no named fields for the last two, so they stay as literals. This reuses the existing loop detection and empty-Location handling instead of adding parallel branches. The log lines that hardcode "302" should print responseCode, and the comment on openConnection should list the codes that now reach the branch.

Since the follow-up request is always a GET, the method-preserving distinction of 307 and 308 doesn't matter here. Tests should cover each of 301, 302, 303, 307 and 308 with a Location header, checking that redirectUrl is set. A missing Location should still hit the empty-string warning. A repeated URL should still be caught as a loop. Other codes such as 304 should fall through to the error path.